The conversation-tab result handling does not build against the current conversation screen. It reaches for a recycler view under a binding name the conversation layout probably no longer uses, and it publishes the message count through a call that is not a normal LiveData update. It also treats the incoming messages as an untyped list. I want this handler working again. When the stored conversation changes, the list should scroll to its newest message, the count should reach observers, and the empty-state image, title and description should show only when there are no messages.

In the branch for target kind 2, the collector casts the value to List<*> and takes the fragment's adapter. If the adapter already holds messages, it gets the layout manager from the binding's chatRecyclerView, casts it to LinearLayoutManager and works out the last position from the adapter's message count. It then publishes messages.size through messageCount.i(...) in both the empty and non-empty branches and toggles the three empty-state views. Two of these references no longer resolve. The recycler view in the conversation binding is probably conversationRecyclerView, so I need to confirm the id in the layout. The view model now declares messageCount as MutableLiveData<Int>, so the count should be set through value and not through a helper that does not exist.

I could keep List<*> and cast each item where it is used. The value here comes from the conversation flow, which emits List<ConversationModel>, so casting straight to that type is clearer and lets later code use the fields without casting again. The cast is unchecked, so I should look at how the collector is wired to make sure only the conversation flow feeds kind 2. Setting value requires the main thread. I expect this collector to run on a main-thread lifecycle scope, but I need to check that, and use postValue if it does not. I will leave the scroll condition alone. It still depends on the adapter's current size, not on the incoming list, so an empty adapter does not scroll.

A test should give the fragment an empty list and check that messageCount becomes 0 and the three empty-state views are VISIBLE. It should give a non-empty list and check that the count equals its size and the views are GONE. It should also confirm that scrolling goes through the renamed recycler view when the adapter already has messages.